The shier item parser no longer lines up with the shier resource model. It still writes to the model's old field names, so the parsing layer does not build. The parser needs to fill the model's current fields again, so that shier lists keep showing their content, badges, times and anonymity.

Right now ShierItemParser reads the JSON keys "summary", "ishot", "iselite", "addtime" and "isanonymous" into summary, isHot, isElite, addTime and isAnonymous. The resource probably exposes these as content, hot, recommend, time and anonymous now, so the assignments point at fields that are gone. The JSON keys stay the same. I only change which field each value goes to. The "iselite" flag goes into recommend, which the shier item view probably uses to decide whether the recommend badge shows. I could rename the model fields back instead. I won't, because the views and other callers probably already use the new names. The same kind of realignment is happening in TopicItemParser, CheckAuthCallback, CommentItemViewFactory, and in LocalStore's calls to getCurrentUserId.

The optional user block does not change. A missing or JSON-null "user" still leaves userId, badges, avatar, nickname, level and isAdmin at their defaults. The remaining assignments, such as forumId, title, posts, goods, isTop, lastPostTime and openTime, keep their names. A test should parse a sample shier JSON and check three things: that "summary" ends up in content, that "iselite" ends up in recommend, and that "ishot", "addtime" and "isanonymous" reach hot, time and anonymous. It should also check that an absent or null user object leaves the user fields at their defaults.